In WebActivity, the private helper that installs the web view's chrome client and web view client is called `checkRegStep`. The name has nothing to do with registration steps and misleads anyone reading `initData`. Many other activities reuse the same meaningless name. The helper should be named for what it actually does.

In WebActivity, `checkRegStep` only calls `webView.setWebChromeClient(new ChromeClient())` and `webView.setWebViewClient(new WebViewClient2())`. Its only call site is in `initData`, right after the view is found and `setSupportSavePhoto(this)` is set, and before the title is applied. Nothing in it checks any registration step. The name looks copied across activities: InviteCodeActivity, FeedBackActivity, CarActivity, HouseActivity and others each have a private `checkRegStep` that does something unrelated. Every one of them needs its own descriptive name, and the comments that mention the old name need updating too.

I am choosing a plain rename to `setupWebClients`. I am not inlining the two setter calls into `initData`, because the helper gives the setup a named spot and keeps the diff minimal. The method is private, so only the one call site changes, and behaviour and call order stay the same. No new test is needed. The build, plus a check that pages still load with the same clients, is enough.